The exercise screens use misleading field names. In the burning routine's start screen, the value that holds the next exercise's position in the routine is named as if it were an image resource id. The field that holds the current exercise's video URL is called a description. A local variable that holds the rest category id is called a base exercise id. The same confusion appears across the beginner, flexibility and pain-relief start and rest screens. These names should say what the values actually are, so that readers stop misusing them. Behaviour must not change.

Right now BurningExerciseProStart fills nextImageId with exerciseId + 1 when a next exercise exists. That is a zero-based position in the routine, not a drawable id. It is sent as "next_exercise_image_id" to the rest screen. BurningExerciseProRest reads it and shows "Next (n+1)/length". exerciseDesc is set from videoUrls[exerciseId], so it holds a URL, not a description. In onCreate, the override read from "rest_exercise_catid" goes into a local named baseExerciseId, which hides the fact that it is a category id that replaces catId when nonzero. Nothing is functionally wrong, but each name points the reader at the wrong kind of value. The pain-relief file even needs a comment explaining that its nextImageId "holds the next index, not a resource id".

I'm doing a pure rename: nextIndex, videoUrl and restCatId. I'm deliberately keeping the intent extra key "next_exercise_image_id" unchanged. Renaming the key would mean touching every sender and receiver at once, and if any pair fell out of sync, the reader would silently fall back to its default. Keeping the wire key stable keeps the rename local to the fields. The same field renames go into BeginnerExerciseProStart/Rest, BurningExerciseProRest, FlexibilityExerciseProStart and PainReliefExerciseProStart, and the matching currentLength fields become currentVideoUrl. In the flexibility start screen a local nextIndex already exists, so the field assignment there needs this.nextIndex to avoid shadowing. Any remaining users of the old names in other screens still need a look so the build stays consistent.

Since nothing should change at runtime, a test should pin down that the rest screen still receives exerciseId + 1 under "next_exercise_image_id" and renders "Next 3/8" for index 2 of 8. It should also check that a nonzero rest_exercise_catid still overrides burning_exercise_id, while 0 does not.